Phone sign-up sends the wrong data. The request carries a language and a project id where the user's phone number and password belong, and it never includes the push token. The sender should build the request from the phone, an optional password, the stored push token and the view model's device id, so the backend gets real credentials.

Right now `PhoneRegistrationSender` is built with `lang` and `projectId` and passes them as the first two request arguments. It reads `deviceId.first()` from `owner.service.dataStoreHelper`, then `owner.locale` and `welcomeBonusType`, and fills the last two slots with `currencyCode`. It hands `lang` and `projectId` on to `submitRegistration`. The view model's `submitRegistration` now takes `request`, `source`, `login` and a nullable `password`. The service is reached through `getService()`, and `deviceId` is public. So this sender has to change with it and match the email sender.

I'll take `phone` and a nullable `password` as constructor parameters, since the SMS flow may have no password. The token comes from `fcmToken.first().orEmpty()`, so a null token becomes an empty string. `first()` still suspends until the store emits. `owner.deviceId` fills the device slot. Local `params` and `owner` aliases keep the body short. The argument order for `currencyCode` and `welcomeBonusType` still needs a check against the `PhoneRegistrationRequest` constructor. Callers must switch to the new constructor and to `run()`. A test should check each request field and confirm that `submitRegistration` gets source "phone", `login` equal to the phone and the given password, including null.